The country picker still imports the async helper and result callback from the old `com.pf.common.async` package, and its alert dialog from the old `w.dialogs` package. Other screens are moving to the consolidated `com.pf.common.concurrent` helpers and the `widget.dialogs` package. This screen needs to follow, so it builds against the shared APIs and keeps working. After picking a country, caches should still be cleared and the post-set-country sync should still run.

Today `CountryPickerActivity` pulls `AsyncHelper` and `ResultCallback` from `com.pf.common.async` and `AlertDialog` from `w.dialogs`. In the set-country flow it calls `AsyncHelper.addCallbackOnThread(cleanCaches(), new ResultCallback<Void>() {...})`, and `onSuccess` opens a trace section and goes on toward the final sync runnable. The files changing alongside point everything at `com.pf.common.concurrent.AsyncHelper`, `ResultCallback2` and `widget.dialogs`. This class has to match, or it stops compiling once the old packages go away.

I switch the imports and register the callback with `AsyncHelper.addCallback` using `ResultCallback2<Void>`. That is the same call shape the other files use, rather than keeping an `addCallbackOnThread` variant. The `CallingThread` import stays, so I still need to check which thread `addCallback` delivers on by default. The `onSuccess` body touches the UI and the restart path, so it probably expects the main thread. `ShareActionProvider` renames `onFinish` to `onComplete`. If this callback overrides `onFinish` or another hook lower down, that override needs the same rename, and that part still needs a look. A test should confirm that confirming a country clears caches, runs the sync runnable, and any dialog still shows.